Several cart and order screens have no tests that check their layout. The cart line, the invalid-lines section, the value-added service list and the pay dialog of a submitted order are only covered for behaviour: totals, server state and amounts. Nothing catches a regression in where things stand. A tick could collapse to zero height, a picture could drift off its title, price and pieces could stop sharing a line, or the total could leave the confirm button. I want tests that pin these arrangements on the screens as users see them, so layout breakage fails the build.

The cart and order job tests already drive the real screens through Robolectric. They submit from the cart, raise a line's amount in the SKU panel and read the unpaid amount back. They check text and server results only. Geometry is unchecked: left and right edges, view heights, baselines, tops in the window. So a layout file that loses a weight or a gravity passes every test while the screen looks wrong. Jobs 42, 43 and 44 each need at least one test about placement.

For the cart line (job 42) I'll clear the cart, add product 1004 in 黑色/L and rebuild ShopCartActivity so the line loads from the server. Then I wait for its title and call shownTexts so the views get real sizes. The asserts are then plain inequalities: iv_check's right edge at or before iv_img's left, and iv_img's right at or before ttv_name's left. The tick also needs a positive height, because a tick of zero size would pass the ordering checks trivially. For price and pieces, "on one line" should mean equal baselines, measured as topInWindow plus getBaseline. That is stricter than equal tops when the font sizes differ. The shop header gets the same treatment with first_image and third_text.

The invalid-lines case takes product 1010 in 藏青/110, presumably data that is no longer on sale. I find ttv_name and take its parent as the line. That keeps iv_img and btn_looking_same scoped to that row rather than to whatever the activity finds first. The find-similar button must be shown.

For value-added services (job 43) I go through orderScreenFromTheCart. I click ll_value_add_service and build ValueAddServiceActivity from the started intent. Then I take the RecyclerView's first child. It should match its parent's width, which catches wrap_content item roots. ll_num should start at or after the right of tv_name's parent, so the stepper stands beside both name and price. tv_total and tv_confirm count as side by side when their tops differ by less than the confirm button's height. I use that tolerance rather than equality because the two views may be centred differently.

The pay dialog (job 44) is a Dialog, so the activity's layout pass does not size it. I measure the decor view myself at a width of 1080, exactly, with height at most 1920, then lay it out. The send-back courier picker test does the same for its dialog, using a 720×1280 measure. 支付宝 is found by text. The row is two parents up, and its iv_check must be shown and sit at or right of the text's parent's right edge. The method must also sit above text_view4, which I take to be the confirm button. The parent chain is brittle, but it mirrors the current row structure, and a change to that structure is worth a failing test anyway.

Nothing in production code needs to change for these checks unless they expose real faults. The helpers the tests use, such as topInWindow, waitForDialog, OrderJobsSupport.viewWithText, addToCart and clearCart, probably exist in the base class already. That needs a look before I rely on them.